Several home-module list fragments, including the paged news list, refer to refresh callbacks, the image-loading handle, a nullability annotation and an Rx operator by short names like `i_2`, `d_2`, `j_2`, `h0_2` and `p0`, whose meaning is unclear. They also import pull-to-refresh classes from the old `com.scwang.smartrefresh.layout` package. The code is hard to read and out of step with the refresh library's current package layout. These fragments should use the real public names from Glide, SmartRefreshLayout, AndroidX and RxJava, and pull-to-refresh, load-more and progress behaviour should stay exactly as it is.

In this fragment the image loader field is typed as `i_2` from `b5`. The refresh listener is an anonymous `d_2` whose callback is a method called `i`. The load-more listener is a `b_2`. Both callbacks take a `j_2` parameter marked with `@h0_2`. Both network calls, `requestList` and the `setMemberCare` delete, chain `.p0(ProgressTransformers.withProgressTextFlag(...))` before `subscribe`. The header, footer, `SpinnerStyle` and `SmartRefreshLayout` imports come from the `com.scwang.smartrefresh.layout` tree. From how they are used, these unclear names probably correspond to a Glide `RequestManager`, SmartRefresh's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, AndroidX `@NonNull`, and Rx `compose`.

The fix is to replace each of them with the real library type or method directly. Adding local wrapper or alias types that keep the short names would only hide the real API further. It would also leave the next reader unable to tell that `i` is the refresh callback or that `p0` applies a transformer. Using the library names lets the compiler check every `@Override` against the real interfaces.

One change that is more than an import swap is the refresh callback. With the real `OnRefreshListener`, the overridden method has to be `onRefresh(@NonNull RefreshLayout)`. If it stays `i`, the `@Override` fails to compile. `onLoadMore` already has the right name, so only its parameter type and annotation change. The bodies stay the same. Refresh still sets `page = 1` and relies on `bindHomeData` clearing the items first. Load-more still retries page 1 while the placeholder is visible instead of advancing.

On the refresh library, in the newer package layout `ClassicsHeader` and `ClassicsFooter` no longer sit under `layout`. They move to `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`. `SmartRefreshLayout`, `SpinnerStyle`, `RefreshLayout` and the listener interfaces stay under `com.scwang.smart.refresh.layout`. I still need to check that `SpinnerStyle.Scale` and `setSpinnerStyle` on the classic header and footer behave the same in the version the build pulls in. I also need to check that the module's dependencies include the separate header and footer artifacts, not just the kernel. The XML layouts that declare `SmartRefreshLayout` by fully qualified name probably need the new package too. Finally, I should look at where `imageLoader` is assigned, so that the value really is a `RequestManager`, probably from `Glide.with(...)`.

The same pattern appears in `MZPSFragment`, `GSRBFragment`, `MRFXFragment` and other fragments in the module. All of them use the same listener pair, the same annotation, the same short-named image loader field and `.p0(...)` on their API calls. They should all change together so that no file is left importing the old packages or the short names. Mixing the two would break the build once the old refresh package is gone.

For testing, the main check is that the module compiles with no leftover references to the old names. On behaviour, a pull-to-refresh should request page 1 and replace the list. A load-more with the placeholder visible should request page 1 again, and a load-more on a populated list should advance the page. Both `requestList` and the delete call should still show and dismiss the "正在获取信息" progress through the transformer. The header and footer should still render with the scale spinner style.